The timer and dialog code in the level-one picture-match screen is hard to follow because several names say something other than what they hold. secondsLeft counts down only during the five-second memorize phase, then counts play time upward, and that upward value is what gets saved as the best time. bonusTimeLimit is the Hard limit, and timeLimit is the Normal limit. Every dialog button listener also goes through a helper whose one-letter name says nothing. I want names that match what each value and helper does, with no change to how the game plays, times or saves records.

Right now one int, secondsLeft, drives the whole timer. It starts at 5 and counts down while countingDown is true. When it reaches minSeconds the flag flips, and from then on every tick adds one. The win branches compare easyBestTime, normalBestTime and hardBestTime against it, write it under level1E_sec_key, level1N_sec_key and level1H_sec_key, and show it in the "Excellent With in … sec" and "Congratualtions You Win!" messages. For most of a game it is elapsed play time, so "seconds left" is the wrong reading.

The two limits are worse. timeLimit is read only by the Normal loop, which runs while the timer is below it. bonusTimeLimit is read only by the Hard loop, which runs while the timer is at or below it. Both grow by 5 on every match, whatever the level. The word "bonus" suggests extra time layered on top of something, when it is simply Hard's limit starting at 5. I will name them by level, normalTimeLimit and hardTimeLimit, and the timer timerSeconds, which is neutral about direction. The field comments already describe the values this way, so only the identifiers in them need updating.

I considered splitting the timer into a separate countdown and play-time counter, since the countingDown flag hints at two phases. I am not doing that. The progress bar, the limit checks, the text and the saved records all read one value, and splitting it would change behaviour for what is meant to be a readability fix. Merging the two limits into one variable chosen by level is also out, because both currently grow on every match and each loop reads its own. Keeping to renames means the game behaves exactly as before.

The dialog helper LovelyDialogCompat.a wraps each DialogInterface.OnClickListener passed to setPositiveButton, setNegativeButton and setButtonListener. I will rename it to wrap. That rename has to happen in LovelyDialogCompat itself, and every caller across the project has to move with it. The three-match level screens probably use it too, so I need to go through them as well. While I am there, those screens have their own limit fields, and their names should line up with the same normalTimeLimit, hardTimeLimit and timerSeconds scheme.

The risk is a missed reference. The timer is read inside anonymous Runnable and OnClickListener classes posted to the handler, and a stale name there would not compile, which is at least easy to catch. Comments that mention the old names, such as the one explaining why setMax is called every tick, need updating so they don't point at identifiers that no longer exist. The preference keys stay exactly as they are. Only Java identifiers change, so saved best times from earlier installs keep loading.

Any test should pin behaviour, not names. A Normal game should start with a limit of 30, and after three matches the limit should be 45. Hard should start at 5 and grow by 5 per match. After the five-second memorize countdown, the timer should count up from 0, and the value written under the level's sec key on a new record should equal the displayed play time. Each dialog button should still trigger its original action: starting the next screen, restarting, or resuming the timer.